The search panel binding refers to its layout and child views by raw integer literals instead of named resources. Those numbers do not survive resource table changes: when resources are added or removed, the binding can inflate the wrong layout or look up the wrong views, and failures are hard to trace. The binding should refer to the search panel layout and each child view by name. Its lookup behaviour should stay the same, and it should keep matching the named-resource style the other bindings are moving to.

Today `SearchPanelBinding.inflate` passes a bare number to `inflater.inflate` and assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call. The nested checks mean only the first missing view is reported, and `id` still holds that view's number when the lookup fails. The problem is that these literals are frozen values of generated resource IDs. Any change to the resource set can shift them silently, and the compiler cannot catch a stale one.

I'll import `com.elsator.android.R` and swap each literal for its named constant. The layout becomes `R.layout.search_panel`, and the children are `R.id.close_btn`, `R.id.btn_link`, `R.id.search_input`, `R.id.results_list`, `R.id.note`, `R.id.title_text` and `R.id.container_card`. I'm matching names to numbers, not to field names. The same numbers resolve to `close_btn`, `btn_link`, `note` and `title_text` in the sibling bindings I'm converting, such as the close-button dialog and card item bindings. That leaves `titleText` bound to `note` and `subtitleText` bound to `title_text`. The mismatch is unclear and needs a separate look against the layout XML. Silently renaming it here would change which views the fields point to.

The nesting order, the missing-view reporting and the root cast stay as they are. The other bindings get the same treatment. A test should inflate the real layout and confirm that every field is non-null and has the expected resource ID. It should also remove one child and check that the failure names that view's resource name.